The admin panel stores the loaded report-address data in a field named MeldeadressenObject. It starts with a capital letter, so it reads like a type rather than a field and breaks the usual Java naming conventions. The rest of the admin windows are being tidied the same way. The field should get a conventional lowercase name that says what it holds, and behaviour must not change.

AdminFenster has a transient field of type MeldeadressenItem named MeldeadressenObject. The constructor fills it from Netzwerk.URL_AdminMeldeadressenLaden() once the internet check passes. Later it passes the field to the AdminMeldeadressenFenster constructor when the "Meldeadressen" tab is built. The capitalised name looks like a class reference, and the "Object" suffix tells a reader nothing. The receiving window, AdminMeldeadressenFenster, already calls its copy meldeadressenItem, so I'll use that same name here and the data reads the same at both ends. Related admin classes are dropping names like tmp and AuswahlDialog in the same pass, so this fits.

The field is private, so only this class is affected, and it has exactly two uses: the assignment and the constructor argument. I keep the transient modifier and the type as they are. Making it a local rather than keeping it a field would also work, but that goes beyond a rename. No logic changes, so there is nothing new to test. It only needs to compile, and the Meldeadressen tab should still open with the loaded data.